Several Robolectric test classes each carry their own copy of the same database housekeeping: they clear the statically cached AppDatabase instance before a test and close and clear it afterwards. The copies are slightly inconsistent. In WeatherCityViewModelTest the cleanup runs inline at the end of the test body, so a failed assertion skips it. The housekeeping should be shared once and always run, even when a test fails.

AppDatabase.instance is a static cache, so it outlives the application Robolectric builds for each test. The test classes cope by setting it to null before each test and closing and nulling it after. SunMoonActivityTest, ConverterActivityTest and EditActivityTest do this in @Before/@After pairs. HomePageTest nulls it inside its seeding @Before. WeatherCityViewModelTest does it inline at the start and end of its single test, and if the Lisbon assertion throws, the database stays open and cached for the next test. I'll pull this into one JUnit ExternalResource that all the test classes can use. A rule guarantees after() runs whatever the outcome, and it removes the repeated AppDatabase imports and comments.

One ordering detail matters. HomePageTest inserts cities in @Before, and those inserts must go to a fresh instance. Rules wrap @Before methods, so the rule's before() runs first, which is what I need. The after-hook closes through AppDatabase.instance directly instead of app.appContainer().database, which should be the same object, but that's worth a look. The existing assertions, such as the Lisbon list, stay as they are. What the rule must pin down is that no test sees another test's instance.